Several screens in the app show string resource keys instead of readable text. Examples are "Channels sms", "Notifications accounts", "Notifications subscription none set" and "Alert notifications success" on the alerts screens, and similar labels on account, settings and loyalty-card screens. Users should see plain wording such as "SMS", "E-mail", "Accounts", "None" and "Your alert is saved.", and screen readers should announce it too.

The alerts screens currently show key-like strings. Security rows read "Edit subscription, Channels sms". The accounts tab is labelled "Notifications accounts". An unset subscription shows "Notifications subscription none set", and saving a subscription confirms with "Alert notifications success". The same pattern probably runs through other areas: account tabs ("My accounts transactions tab"), the profile entry ("Audit profile picture"), share options and loyalty-card toasts. So the fix belongs in the string values and content descriptions, not in one screen. Translated resources still need a look.

The AlertsTest steps find elements by visible text or content description. They must follow the new wording: tap "Accounts" rather than "Notifications accounts", and expect "SMS", "E-mail" and "None" in the rows. The test should also wait for "Your alert is saved." after picking Weekly. The missing-field case needs nothing new because it already reads R.string.error_fill_all, so the assertion stays the same. The test should check that the subscription summary moves from "None" to "E-mail" after saving. That confirms the channel label and the empty-state label both come from the new strings.